HttpUtils.httpGet releases its connection only when a request succeeds. A non-OK status, or an error while reading the body, leaves the connection held. Every call should release its connection, whether it succeeds or fails, without changing what the caller receives.

Right now httpGet declares its HttpMethod inside the try block and calls method.releaseConnection() only after getResponseBodyAsString(), just before returning. Any failure skips that call. This includes the status exception thrown inside the try, a failed executeMethod and a failure reading the body. The catch prints the error and rethrows it wrapped in a new Exception, so the connection stays held. I could add a second release in the catch, but that duplicates the cleanup and still depends on the path taken.

Instead I move the declaration of method above the try and put the release in a finally block. That finally needs a null check, because the GetMethod constructor itself can throw for a bad URL, and then there is nothing to release. The body string is read before finally runs, so the returned value is unaffected, and the catch keeps its wrap-and-rethrow behaviour. A test should check that a non-OK response still releases the connection and still surfaces as a wrapped exception.